The date filter helper's date-picking and list setup are hard to read and maintain: they rely on short, unclear names for the picker dialog, its callback, its factory and setter calls, and even the RecyclerView decoration call. Anyone reading or extending the date filter cannot tell what is being called. The helper, and the listener it accepts in initLayout, should be written against the material date-time picker's public DatePickerDialog API and the standard RecyclerView API. Behaviour must not change: tapping "from" or "to" still opens a picker that cannot go past today.

Today the helper imports a type called g_2 and takes a listener of type g_2.b_2 in initLayout, initDateView and showDatePickerDialog. It builds the picker with g_2.a(listener), calls b(current) with today's Calendar, and shows it on the fragment's child fragment manager tagged with the DateFilterDateType name. In initAdapter it attaches GridVerticalDecoration through recyclerView.a(...). None of these names says what it does. From the surrounding logic, I read g_2 as the material picker's DatePickerDialog, b_2 as its OnDateSetListener, a as newInstance, b as setMaxDate, and the RecyclerView call as addItemDecoration. So I will use those names directly rather than wrap them in a local interface, which would only add a layer.

The behaviour has to stay exactly the same. Both date views share one listener, and the picker is told apart only by its tag, DATE_FROM or DATE_TO. The show call keeps type.name() as the tag, so whoever handles the callback can still look up which field to fill. The max date stays the Calendar taken when the dialog opens, so future dates are still blocked. The decoration spacing from dist_8 and the span count of 2 stay as they are.

Other code has to change with this. initLayout's parameter type becomes DatePickerDialog.OnDateSetListener, so every caller that passes a g_2.b_2 implementation, probably the hosting fragments, needs its listener type and onDateSet override updated. I still need to find and check those. A test should pin down three things: tapping dateFrom and dateTo shows a DatePickerDialog tagged DATE_FROM and DATE_TO respectively, its max date is today, and the by-date-range RecyclerView ends up with one GridVerticalDecoration and a two-column GridLayoutManager.